The timer text view's code is harder to read than it needs to be. The tick task is named as though it counts down, while the class comment describes seconds rolling over and carrying into minutes. The schedule call uses hex literals for a 1 ms delay and a 1000 ms period. The mm:ss formatting wraps plain concatenations in redundant String.valueOf calls, and an unused local sits in the code. I want this tidied so the intent is obvious, with the displayed text and timing behaving exactly as they do now.

Right now the view holds a Timer and a public nested TimerTask called CountdownTask. Its comment says seconds roll from 59 to 0 and carry into minutes, which reads as counting up, so "Countdown" probably misleads anyone reading it. I'll rename it to TickTask, matching the existing field name tickTask, and update the construction in initAndStart. The class is public, so I still need to check that nothing else in the project refers to TimerTextView.CountdownTask by name. The schedule call passes 0x1l and 0x3e8l. The lowercase l looks like a 1, and the hex hides the numbers the comment just above states. Writing 1L and 1000L keeps the same values and the fixed-delay semantics.

In the formatting code, the method that builds the text ends with a local, text, that takes displayText and is never used, so I'll drop it. renderText takes a parameter named s that is really the prefix the text is appended to, so it becomes prefix. The padding branches do String.valueOf(("0" + minutes)) and String.valueOf(minutes). Since the left side is already a String, plain concatenation gives the same characters. The output stays identical: a single digit under 10 gets a leading zero, and 100 to 999 minutes still shows three digits.

Nothing here should change behavior, so a test should pin down the rendered text. With an empty prefix, minutes 5 and seconds 0 should give "05:00", and 12 and 59 should give "12:59". A three-digit minute value should stay unpadded, and a non-empty prefix should come before the minutes.